When order rows are recycled in the order list, the product info lines carry over from earlier rows. A row with three specs bound after a row with two keeps the third line hidden, so specs go missing. Each binding should show exactly the lines it sets.

ItemOrderPhoneInfo has overloads of setViewArgus that set the image, name and one to three info lines. The two-line overload marks phoneInfo3 INVISIBLE, and its own comment admits that a later call with more arguments never makes that line visible again. The three-line overload only sets text and never touches visibility. Because ShopOrderAdapter reuses the same view across list rows, a row with fewer specs leaves lines hidden for whichever row binds to it next.

The fix is to have every overload set the visibility of every info line it owns. The three-line overload marks phoneInfo2 and phoneInfo3 VISIBLE, and the two-line overload marks phoneInfo2 VISIBLE and keeps phoneInfo3 INVISIBLE, so each binding is complete by itself. The one-line overload still needs a check that it hides the second and third lines.

Resetting state in the adapter instead would spread the view's layout rules into every caller. The adapter also needs a zero-spec case and a default branch for more than three specs, so no row keeps stale text.

A test should bind a two-spec row and then a three-spec row to the same view and assert that the third line is visible.